When an album is renamed, any spaces the user types before or after the name are kept. Images get moved into a padded folder, and the stored album name and the on-screen title carry the stray whitespace. The rename should use the trimmed name everywhere so the album name stays clean.

In RenameAlbumListener the background task takes the raw inputName and uses it for four things: moveImagesToAlbum, renameAlbum on the group, the title text view, and setBucketName on the activity's group entity. A `trimmed` value is referenced here but its definition sits outside these hunks. I will need to check that it exists, probably as inputName.trim() in the enclosing callback, and that it is in scope, since it is used inside the executor lambda. Any empty-input check is probably done against it as well, but that also needs a look. All four uses must switch together. If only some did, the bucket name stored on the activity could differ from the folder the images moved into, and later menu actions read that bucket name.

I keep the rest the same. The rename and the UI update still happen only when moving the images succeeds, and PrivacyChangeEvent is still posted on the UI thread. A test should rename an album using a name with spaces before and after it. It should then check that the move target, the group's new name, the title text and the entity's bucket name all equal the trimmed string.